Robolectric tests across the project, including R5StreamTest, currently swap in a plain android.app.Application instead of the application the manifest declares. The workaround was marked temporary until UILApplication's types built. The tests should now run against the real manifest application, so they exercise the app as it actually starts.

Right now R5StreamTest carries @Config(application = android.app.Application.class), and the same annotation sits on the other Robolectric tests. In UtilsTest and EntitiesTest a comment explains why: the manifest's UILApplication could not be used until the issues that bring in its types had landed, so a bare Application stood in. With those types now part of the build, the override has no purpose. It also hides whatever UILApplication does at startup. Simply deleting the annotation, and the Config import that then goes unused, lets Robolectric fall back to the manifest's application class. I am not keeping a per-test override or pointing @Config at UILApplication explicitly, because that would duplicate the manifest and drift from it.

The same cleanup applies to every test class that has the override: R5BandwidthDetectionTest, R5PublisherTest, PESDKEventsTest, LicenseCheckerTest, UtilsTest and EntitiesTest. In the PESDK tests the android.app.Application import also becomes unused. The main risk is that UILApplication's onCreate now runs before each test. Anything it initialises, such as SDK setup or global state, could affect R5StreamTest's use of RuntimeEnvironment and the shadows for AudioRecord, MediaCodec and MediaScannerConnection. That still needs a look. The existing assertions are what should confirm the tests still pass under the real application.